The class that carries one cross-app token request of the login screen is named LoginRequest2. The name is vague and says nothing about its role. Give it a name that states it is a cross-app token request, and use it everywhere, so readers of the fetcher and its callers can follow the flow.

CrossAppTokenFetcher keeps a nullable listener typed as LoginRequest2. That class holds the requesting LoginAuthController (client), the SingleEmitter callback and a completed flag. The name "LoginRequest2" says neither what it carries nor why there is a "2", even though its own doc comment calls it the cross-app token request. Renaming it to CrossAppTokenRequest makes the fetcher's field self-describing. I prefer this to only adding comments at each use site, because the type name shows up in casts and constructor calls spread across several files.

This is a pure rename. The class stays in app.remote with the same constructor, so behaviour does not change. Every reference has to move with it: the import and listener type here; the cast in TaskAdapter; the parameter in MediaItemConverter.updateCardPadding; the constructor calls in FunctionWrapper and the login-screen LoginAuthController; and the KDoc in the billing LoginAuthController. A compile of the whole project is the real check. A test only needs to confirm that the listener is still set before queryNextApp runs.